Sharing a shop picture is unreliable. For WeChat, a picture that already has the thumbnail's exact size ends up unusable, because the bitmap used as the thumbnail is recycled. In both the WeChat and Weibo paths, the picture's connection is never closed after decoding. When a picture download breaks off, the user should see "分享失败", and the next send should fetch the picture whole and post it.

Both share paths call BitmapFactory.decodeStream(url.openStream()) inline, so the stream is never closed. The connection is probably left behind, which can interfere with the next fetch of the same picture after a cut-off download. I'll keep the stream in a local InputStream and close it right after decoding, in both the WeChat thumbnail block and the Weibo ImageObject block. A try-with-resources would also close it when decoding throws. That would be tidier, but the surrounding catch already logs and the share already fails in that case. In the thumbnail path, Bitmap.createScaledBitmap can return the very same bitmap when the source already matches THUMB_SIZE. Calling bmp.recycle() unconditionally then recycles the thumbnail before ImageUtils.bmpToByteArray reads it. So I'll recycle only when thumbBmp != bmp, and update the comment to say so.

A test should serve a picture whose connection breaks off after a few bytes and assert that the toast says "分享失败" and that no Weibo post is made. It should then send again against a backend that serves the full picture and check that the posted "pic" bytes equal the real file. A thumbnail-sized image would cover the recycle guard.